The recording and encoding code uses misleading names. The hook that fires after a recording stops and the encoder is released is called as if a context were being set. Parameters and fields have vague names such as flag, extraValue and extraMode. The default color is a bare -1. I want names that say what each thing does, so the stop/save path and the encode parameters can be read without guessing. Behaviour must not change.

In the base encoder, the stop path drains audio, calls releaseEncoder and then calls onContextSet(context). VideoRecorder overrides that hook to tell MainActivity the video was saved when errorMessage is empty. The name describes none of this, so I am renaming the hook to onRecordingStopped in the base class and in the override together. If the two names drift apart, the override stops being called. The @Override annotation should catch a mismatch at compile time. Any other subclasses of TextureMovieEncoder still need a check.

In VideoRecorder I am also replacing `color = -1` with Color.WHITE. It is the same int, 0xFFFFFFFF, so nothing changes except readability. The EncodeParams fields, the PreviewRenderer fields and the VideoEncoderCore constructor arguments get names that match how they are used, and startFromParams passes the renamed field. A test should check that stopping a recording with no error still calls onVideoSavedAsync, and that with an error it does not.